The story scripts never run in towns. Talking to a quest-giving person only shows their stock tip line, and while a story script shows messages the player can still walk and act. A TALK section should start its script instead of the tip, and player input should be held back until the script is done.

Today TownView's input handling goes straight from the scroll-line check to the transition/popup guard and then movement. For a TALK role it always calls showMessage with tipTexts[texts[i]] and sets talking. Nothing consults the story, so a section fulfilled by talking to a person can never fire. Also, nothing stops the player while a script is running. I'll have view.actionScreen.talk(i) report whether it took over that person. If it did, I return before the tip is shown. If it did not, ordinary people keep their tip. While view.battle.scriptRunning is set, I return early, so the player does not move or talk. Input is still forwarded through handleOverlayInput when canvas.pendingClose is set, so the script's message can be closed and the script can go on.

Hero needs the same guard for map areas, so both places behave alike. The test should pin down that scriptIndex is -1 again once a script ends. Then input is released and no script is left running.